The device-identity helper that reads the telephony ID and stores it in the shared static uuid is called getImeil. The name is misspelled and wrongly starts with "get": the method returns nothing and only fills uuid as a side effect. A companion device-info class already uses loadImei for the same job. Callers should call this public method as loadImei. The method's behaviour, and the behaviour of getDeviceID and initSupplierDeviceId, should stay exactly as it is. The doc comments and local names that describe this flow should read clearly too.

Right now getImeil is a public static void method. It gets the TelephonyManager, tries Stack.getDeviceId, falls back to getImei through reflection, and writes the result into the protected static uuid. Two callers in this file run it, and both guard it with SDK_INT below Q. The first is getDeviceID, which re-reads the ID on every call below API 29 and otherwise returns the stored uuid or DeviceIdHelper's UDID. The second is initSupplierDeviceId, which on API 29 and up builds an MdidProvider with InitCallback and the context's class loader and calls init on it. The problem is purely naming. "getImeil" misspells IMEI, and it implies a return value the method never gives. The class-level comment and the comment on uuid repeat that name, and the MdidProvider local is called pluginInitializer, which hides what it actually is.

I'm going with a straight rename to loadImei. It matches the verb-for-side-effect style the sibling device-info class already uses. I'll update both internal call sites and the two doc comments that mention the old name, and rename the local to mdidProvider. I'm leaving the SDK_INT checks, the consent gating and the InitCallback wiring untouched. Because the method is public, other classes may still call getImeil. Those call sites still need a look across the project. If callers outside the project could exist, a deprecated getImeil that forwards to loadImei would be the alternative, but I'd only add it if such callers turn up.

Since the rename changes no behaviour, tests should lock in the current paths. Below Q, getDeviceID should refresh uuid through loadImei. At Q and above, it should return the previously stored uuid or fall back to the UDID when uuid is empty or null. initSupplierDeviceId should do nothing while the consent flag is missing or false.